The constant for the Bluetooth Environmental Sensing service (0x181A) in the shared GATT UUID definitions is misspelled "ENVIROMENTAL". That makes it hard to find by search and looks careless in a public API. It should be spelled correctly, and every place that uses it should keep working.

PbGattUuids declares ENVIROMENTAL_SENSING_SERVICE as sig("181a"). PbBleDeviceDragon reads it to set mUuidTemperatureService, which sits next to the temperature characteristic UUID. The value is correct; only the name has a dropped "n". I'm renaming the constant to ENVIRONMENTAL_SENSING_SERVICE and updating the reference in PbBleDeviceDragon. The UUID stays "181a", so temperature-service lookups behave exactly as before.

I could keep the old name as a deprecated alias so outside callers don't break. But the constant is a plain static field, and a clean rename keeps the class tidy. I still need to search the project for any other use of the misspelled name, and possibly for callers beyond this module. This is a compile-time rename, so the build will catch any reference I miss in the code it compiles, but not in separately compiled callers. A test only needs to confirm that ENVIRONMENTAL_SENSING_SERVICE still resolves to the 0x181A service UUID.